The payment-order screen keeps its Alipay launch, WeChat prepay handling and pay-info display private. Callback handlers that live in their own classes in the same package cannot reach them. They should, so each payment route can be wired and tested on its own.

Today payByAlipay, showPayInfo and onWxPayResult in PayOrderActivity are private, so only the activity's own code can use them. The response handlers for the sign and pay requests are standalone subscriber classes in the same package. They hold a reference to the activity and need to hand their result back: on status 1, the full BasicMsg goes to payByAlipay for the Alipay route. The pay-request handler must pass msg.getData() to onWxPayResult, which probably takes a string, rather than to payByAlipay.

I am widening these methods to package-private, not public. That lets the sibling classes and same-package tests call them while keeping them off any wider surface. Turning the handlers back into inner classes would also work, but it keeps the callback logic tangled inside the activity. Behaviour inside the methods stays as it is. showPayInfo only ever hides rows whose method string is empty or null, and the screen finishes as soon as onWxPayResult hands the prepay result to WxPayHelper, without waiting for the payment outcome.

A test should pin down the routing. Status 1 on the sign request reaches payByAlipay with the whole message, and any other status shows the server's message. Status 1 on the pay request reaches onWxPayResult.